Several names in the app do not say what they hold. In LoginActivity, getDeviceId2 actually reads the IMEI. HistoryRecord's date field is called "data". UploadTask's "fileId" holds the QR address. These should be renamed so readers are not misled and future edits are not made on wrong assumptions. Behaviour must stay the same.

In LoginActivity, getDeviceId2 gets the TelephonyManager and reads the IMEI. Its comment already says so: the IMEI goes to the server as the device identifier, and a device without telephony gives null. The "2" suffix tells nothing and hints that another variant exists. I name the method getImei after what it returns. Only its two callers change: the ApiUtils.login and ApiUtils.register calls, which pass it alongside the Credentials. The null case for devices without telephony stays exactly as it is. This is a rename and nothing more.

The same cleanup applies to HistoryRecord.data, which becomes date, and to UploadTask.fileId, which holds the result of ApiUtils.buildQrUrl and becomes qrUrl. Every place that reads HistoryRecord.data, probably the database and adapter code, still needs checking so it compiles against the new name. I leave the "QRUrl" extra key unchanged because PictureActivity reads it. A quick login/register and upload run should confirm nothing changed.